When a Swagger 2.0 document takes a definition from another document by a reference such as other.json#/definitions/Pet, that definition's own local references (Owner, Name, Tag, or Pet pointing at itself) are not followed into the other document. The generated schema misses them, and a self-reference risks endless processing. A document that has no definitions of its own should also be able to use external ones. For Swagger 1.2, an operation that has a return type but no response messages should still get that type as its output. The Swagger 1.2 converter tests need to reuse the parser test's setup.

In SwaggerParser2_0, when an external $ref is resolved, the code always records the name in externalReferences, rewrites the value to "#/definitions/" plus the name, and recurses into the copied definition. Any "#/definitions/X" inside that copied definition still reads as local, so it is looked up in the referring document rather than the one it came from. A definition that refers to itself, like Pet, is visited again each time. I plan to make the recursion run only for a name that is not yet in externalReferences. Before recursing, I will prefix the copied definition's local refs with the source document, so that the existing external-reference path picks them up from the right file.

Prefixing the refs is better than adding a second lookup for local names. It reuses the resolution that already works for external refs, and the containsKey guard then handles cycles and shared targets in one place. In SwaggerParserTest, checking only Pet and Err is too weak. The test should compare every transitively named definition (Pet, Err, Owner, Name, Tag) with other.json, and pass the name as the message so a failure points at the culprit. The Order check stays as it is: its err ref still reads "#/definitions/Err".

The case of a document with no definitions block should be tested on its own. I will build it inline, with one post operation whose body parameter refs other.json#/definitions/Pet. Parsing it with other.json as a source must work, and the parameter's type must come out as "entity". The WSDL parsing path probably assumed a definitions map already existed, so this still needs a look.

On the 1.2 side, the "users" operation in pets12.json has a return type but no responseMessages. I will assert that its output type is xs:string, and add a note that users12.json has empty models. WSDLToSwagger1_2Test wants to parse pets12.json through the parser and round-trip it through the converter, so init and parse on SwaggerParserTest become public. That test covers the response message that the documentation now carries.